The analytics enums, TemplateDownloadFailureParams among them, expose their entries as `ne.a_2` built by `app.metrics.y6_2.c`. These types are unclear and out of line with other enums. getEntries should return the standard Kotlin EnumEntries so callers get one consistent, recognizable type.

TemplateDownloadFailureParams currently holds a static ENTRIES field typed as a_2 from the `ne` package. It builds that field once at class load by passing values() to y6_2.c. getEntries hands back that same object. The names a_2 and y6_2 say nothing about what they are. Other enums in the project import `enums.EnumEntries` and `app.metrics.EnumEntriesKt` instead, so the same concept goes by several names. The fix is to point every enum at `kotlin.enums.EnumEntries` and build ENTRIES with `EnumEntriesKt.enumEntries(values())`. I am choosing this over keeping the local wrappers, because the Kotlin standard types are what callers and tools expect.

The declaration-order, built-once behaviour the comment describes should still hold, since values() is still the input. This return-type change alters a public signature, so I need to update the sibling analytics enums and the other-enums and api.util enums in the same pass. Every caller of getEntries also needs a look. A test should check that getEntries returns the same instance on every call, in declaration order.